There is no test coverage for three problems. When the system recreates a screen after a rotation or process death, the pages it restores through their empty constructors should load the same data they were given the first time. This covers Home's frame, the subject list and news subject screens, and the film screen's show pages.

Two grid-style lists, the best-seller books and the local specialties, can reuse the view of a short last row after more items arrive. That row should then show all of its items.

The program worker should finish when there are no programs.

These regressions are easy to reintroduce unnoticed, so tests should pin all three down.

Today the `page` helper builds Home with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws the controller away. Nothing can recreate Home afterwards. To mimic a rotation or process death I need the `ActivityController`, so I keep it in a field next to `home`. I take `home` from the controller, so every existing test keeps working as before.

The restored pages are the risky part. The system rebuilds fragments through their empty constructors. Arguments passed only through a custom constructor, such as the request path and title handed to `XianQingTeChanFragment`, are probably lost unless the fragment keeps them in a form that survives restoration. From the outside, the reliable sign that a page "loads what it was given" is that it asks the server again for its own requests.

So I want a helper that does three things:
- notes how many requests `server.asked()` already holds;
- calls `recreate()` on the controller;
- runs until every expected request prefix appears among the requests asked since then.

Each match is removed as it is found. That way a prefix listed twice must really be asked twice. This matters for the subject list and news subject screens: there both the restored page and the page the screen puts in anew should ask for `mid=104` or `mid=105`. I copy the sublist before matching, because the server's list may keep growing while the check runs. I match by prefix, such as "food/getfoodlist {", so the exact parameters beyond what identifies the page do not matter.

For Home I run this after each of the government, food and specialties pages. I list every request the page's pager issues, because the restored page and its pager's pages load before Home puts its own page back.

The film screen is different. Its show pages are brought back by its pager, not by a fresh request I can easily tell apart. There I simply recreate and wait until the pager shows "10:30", "19:30" and "45元" again.

The adapter problem is about view reuse. `BookHotAdapter` puts three books in a row. With four books, row 1 holds only one and its second and third frames are hidden. If three more books are appended with `setList(..., false)` and row 1's old view is passed back into `getView`, those frames must become visible again. Probably the adapter only hides frames and never shows them.

`XianQingTeChanAdapter` works the same way with two items per row. Three items leave row 1 without its right cell. Adding two more must make it show "2" and "3". I build `NewsEntity` items titled by number so the expected texts are obvious. I pass the stale row view explicitly rather than going through a real `ListView` layout, which keeps the reuse deterministic.

For the program worker, `new DtAction(app).new UIThread().run()` with no programs should just return. The test only needs to call it. If it loops it will hang, and if it indexes into an empty list it will throw, so completing normally is the assertion.

Beyond the field and helpers, the file needs imports for `ArrayList`, `List`, `ActivityController`, `DtAction`, the two adapters and `NewsEntity`. No other test should change behaviour.